The Facebook login callback saves the access token, Facebook id and profile picture URL through setter names that the preference store does not offer. The callback must save these values under the same keys that the logout, guest-login and server-sync code read and clear.

When the Graph profile request returns, the callback first stores the access token. It then reads "id", which is required, builds the large-picture URL from it, sets the login type to the Facebook provider, and stores the id, the optional name and the picture URL. The store's setters are named setFbToken, setFacebookId and setProfilePic, and they write TOKEN, FID and PROFILEPIC. The callback still calls setAccessToken, setSocialId and setProfileUrl, so it does not line up with the store. The logout handler clears FID, TOKEN and LOGINTYPE through the new names, the guest path clears those and PROFILEPIC the same way, and SetUserDataRunnable writes TOKEN, LOGINTYPE and PROFILEPIC through them.

I will rename only the three calls and keep the order. The token stays ahead of the try block, so a response without "id" still stores the token, and the JSONException then skips the rest. A test should check that a full response fills FID, TOKEN and PROFILEPIC, and that a response without "id" sets only TOKEN. Any remaining callers of the old names still need a look.